The camera-activity tests each drive the exam screen through their own sheet-family helper. The JEE Advanced tests go through AdvPortalRun's start, webView, payload, tap and bridge helpers. The Mains test goes through SheetScreen's startFromPortal, nextSent and webView, and it works out tap coordinates by hand. The same steps (open from the portal, get the WebView, read the sent script, tap a point on the frozen frame, call the JavaScript bridge, build the expected payload) are written several ways. Every camera test should use one shared set of these steps, so the tests read the same way and a fix lands in one place.

Right now the Advanced paper tests (2k20 paper 1 and 2, 2k22 paper 2) call AdvPortalRun.start, AdvPortalRun.webView, AdvPortalRun.payload, AdvPortalRun.tap and AdvPortalRun.bridge. They already use unqualified nextScript and lastScript. The Mains 2020 test takes a different route for the same jobs: SheetScreen.startFromPortal, SheetScreen.webView and SheetScreen.nextSent. It pulls the bridge out of shadowOf(...).getJavascriptInterface("Android"). For taps it finds the compose view and scales the point by view.width over sheet.screenSide(). These are the same operations, duplicated per sheet family, so anything that changes in how a tap lands or how a script is sent has to be fixed twice.

I want one shared vocabulary for them: startFromPortal, webView, payload, tap, bridge, nextScript and lastScript, called unqualified from every test. The tap form the Advanced tests use, a point in frame coordinates plus the side length, is the general one. The Mains test can pass sheet.onScreen(...) and sheet.screenSide() to it and drop its hand-rolled scaling. I am not promoting one family's object as the common home. Keeping each family's object for what is truly sheet-specific (details, pageUrl, markedNear, blank, tempPng) keeps the boundary clear.

The Mains blank-frame check currently asserts that nextSent hands back the previous script unchanged. With nextScript, "nothing sent" is null, which is how the Advanced tests already check it. So that assertion becomes assertNull and needs the extra import. The exact scale-and-dispatch behaviour moves into the shared tap. I should check that the shared helper computes the same coordinates from the compose view that the Mains test did, or the tap on bubble 1 option 0 will miss. The shared helpers' home and the helper objects themselves change elsewhere. Whatever the Advanced tests call unqualified has to resolve there. AdvPortalRun may only need to keep its sheet-specific pieces once the rest moves, which I should confirm.

The tests themselves stay the same in intent and should pin down behaviour as before. The portal start lands on the right activity and page URL. A blank frame sends nothing. The first read matches the expected payload and the frozen frame marks what it read. A tap replaces the tapped answer and re-sends. A startOMRScan through the bridge reads the next sheet. If all four tests pass unchanged in meaning, the shared helpers are equivalent.